The training fragments don't compile. They look up layouts and views through resource classes that don't exist in the module, such as R.layout2, R.id2, R2.Layout2 and R2.Id. In VoiceFragment they also override lifecycle methods with unclear names. Every resource and lifecycle reference should resolve against the module's standard generated R class and the real framework callbacks, so the module builds again.

In BaseTipStepFragment, getLayoutId returns R.layout2.fragment_step_today_learn. initViews finds fl_Next, fl_last, tvDate, tvCourse, tv_describe_title, iv_lamp and tv_describe through R.id2. Neither of those nested classes is part of a generated R, so the references can't resolve. The fix is mechanical: point each one at R.layout and R.id and keep the same resource names. That way the layout XML and the fields stay as they are. I'm not reintroducing a separate R2 class because the sibling files are moving off R2 toward plain R as well. Keeping one scheme across the module avoids the same split coming back.

The same cleanup has to happen in TodayLearnTipFragment, AddExerciseCheckBoxRow and ChineseFilterRowAdapter, which each need their import switched to R. VoiceFragment needs its u() and v() overrides renamed to onResume() and onPause(), and l() replaced with getContext(). The BaseRow and DensityUtils imports move to the row package. There's no behaviour to test beyond a successful build, plus a smoke check that each fragment inflates and finds its views without nulls.